SetPaymentSource no longer compiles against the current synchronizer and account use-case APIs. The forced card sync argument and the method for getting the related account as a Single have been renamed. The use case needs updating so it builds and keeps forcing the Lydia card sync.

Right now SetPaymentSource has two paths. When its earlier steps finish, the else branch wraps a call in rxCompletable on Dispatchers.IO, and that call runs synchronizer.requestSync for SyncFeature.LYDIA_CARDS with a named forceSync = true argument. In updateLocalCardIfPossible it gets the related account by calling accountUseCase.execute with GetAccountV2.Params built from the emitter type and id. Both call sites use names the shared APIs probably no longer expose. The sync flag is now called force, and the Single-returning entry point on the account use case is now buildSingle. So the fix is a rename at each call site. I should not add any adapter or wrapper to keep the old names.

The behaviour has to stay the same. The forced sync must still be requested with true on the IO dispatcher, and the same params still go to the account lookup. I should check that buildSingle returns a Single, like the getRelatedAccountSingle name implies, so the chain after it still composes. A test should confirm that requestSync gets LYDIA_CARDS with force set to true, and that the account is looked up using the given emitterType and emitterId.